The app has several different ways of getting a shared Gson instance. Classes pull a `GsonHolder` from `preference.gson`, `preference.json` or `preference.util`, and call it as either `getGson()` or `getInstance()`. Adapters and fragments that parse the stored `ad_setting` and `home_share` JSON should all use one shared Gson accessor. This makes the code easier to follow and stops the copies drifting apart.

Right now `GameDetailSourceAdapter` reads `ad_setting` from `SettingsStore` and parses it with `GsonHolder.getGson()` from `preference.gson` into `StartAdDataBean.AdInfoBean`. Sibling classes do the same job through other holders. `GameSourceAdapter`, `GameListAdapter` and `HomeFragment` use `preference.json.GsonHolder.getInstance()`. `HomeCategoryFragment` imports one from `preference.util`. The code uses several accessors that all mean "the app's Gson", and readers have to check that they really are the same thing.

I'm pointing every caller at a single `GsonUtils.getGson()` in the `util` package, next to `SettingsStore`. I'm not picking one of the existing holders, because none of them is the obvious home. Here only the import and the call change. The ad logic stays as it is: `getOpen() != 0` and an adtype containing "2". The same swap is needed in the other adapters and fragments. In `GsonProvider`, the unclear type name `e` should become `Gson`. The old holders may then have no users left, which is worth checking. A test should confirm that parsing an `ad_setting` JSON still produces the same AdInfoBean fields.